The Robolectric screen tests that run against the in-process stub server leak state from one test into the next. Screens registered for local broadcasts in an earlier test still receive broadcasts in later ones. Server calls the app has queued in the background can still be running after the stub server stops, or can reach the server started for the next test. Each test should start clean and finish its own work before teardown, so the new visitors, chats and operators tests give the same result every time they run.

Right now AppHarness starts an OccServer in startServer and just calls server.stop() in stopServer. Two things outlive a test. First, the support library's LocalBroadcastManager keeps a static singleton in its mInstance field. Receivers from screens built in earlier tests stay registered there, so a broadcast in a later test wakes up stale activities. There is no public reset, so before each test I'll clear mInstance through reflection and let the next getInstance build a fresh one. Second, the app's server calls run as AsyncTasks on the serial executor, and their results post back to the main looper. Stopping the server while a task is still queued makes that task fail, or lets it land in the next test's server.

To drain them, I'll submit a latch countdown to AsyncTask.SERIAL_EXECUTOR. Because the executor is serial, the latch fires only after every earlier task has finished. While waiting, I keep idling the main looper in short await slices, because a task may be blocked on main-thread work. Once the latch fires, I idle the looper one more time to deliver onPostExecute. A task's completion can queue another call, so I repeat this three times. server.stop() goes in a finally block so the port is always released. Tests like OperatorsTest and VisitorsTest, which refresh through clockRuns, should then pass when run together in any order.